Three test classes (DeployTest, DecommissionTest, InspectionTest) each carry an identical copy of the rotation check. It builds the screen, counts its location listeners, recreates it, and asserts the count is unchanged. This makes the copies tedious to maintain and easy to let drift apart. The rotation check should live in one shared place and be reused by each screen's test.

Right now each of those tests builds the activity through Robolectric and sets it up. It then takes the ShadowLocationManager from the LOCATION_SERVICE system service, records how many location update listeners there are, calls recreate, and asserts the count is the same. The only difference between the copies is the activity class. InspectionTest also runs its own server and session setup first. I am moving the shared steps into a static helper on TestSupport that takes a Class extending Activity. Any per-test preconditions, such as InspectionTest's freshServer, session and loginCaches calls, stay in the callers because they differ from test to test.

Inside the helper I use fully qualified names for ActivityController, ShadowLocationManager and Assert. That spares the shared class new imports, though it probably still needs shadowOf reachable. The helper uses a wildcard generic type for the controller. The assertion must still compare the listener count before and after recreate, so a leaked listener from the destroyed screen still fails the test. Separately, in ShippingTest I am folding the standalone add-to-pallet test into the existing flow. The check that Add To Pallet leaves the form open when the sign did not load is kept, but it now runs inside the existing test.